Two problems in the check items on the new patrol work-log screen. If I tap off the "无异常" (no anomaly) box and nothing else is ticked, the box reappears ticked, but the log I submit still reports it as unchecked. The screen and the saved record disagree. Also, typing an emoji into the middle of a check-item remark wipes out everything after the cursor, not just the emoji. For example, "岸边有垃圾" with an emoji placed after the second character becomes "岸边". Only the emoji should be rejected, and the submitted check items should match what the screen shows.

In PatrolCheckitemView, when every box in the group is unchecked, the first CheckBox is set checked again, but its entry in checkitemMap is left alone. The view shows "无异常" as ticked while the data that goes into checkItems still holds the old value. The fix is to also set that entry's checked to 1 whenever the first box is forced back on. That keeps the on-screen state and the submitted record in step.

The remark field's onTextChanged copies the text from start to the end of the whole string and checks that for emoji. On a hit it calls setText with everything before start and moves the cursor to the end. Any ordinary text after the insertion point is therefore lost. I will limit the check to the inserted range, start to start + count. On a hit I will delete just that range from the Editable in place and put the cursor back at start. Editing the Editable is narrower than rebuilding the string with setText, which also reset the cursor. The delete fires the watcher again with count 0, so the checked text is empty, no emoji is found, and nothing loops. One edge case: a paste that mixes plain text and an emoji still drops the whole pasted chunk, since it counts as one insertion.

The activity test needs to cover both paths. It should tap the "ci-water" box and assert that it stays checked. It should set "岸边有垃圾", insert an emoji at index 2, and assert that the text is unchanged. Inserting mid-string matters, because an insert at the end would pass even with the old code. After submit, the test should parse checkItems from the worklog addnew request and assert that the first item has checked 1 and the remark item holds the full text.